The score detail screen's loader no longer compiles against the current response model, because the field holding the list of score entries has been renamed. The loader needs to read the list under its new name so the screen builds and shows entries again.

The loader's success callback clears activity.scoreDetails when activity.page.hasNext() is true. It then reads it!!.scoreDetails, and if that list is non-empty it appends the entries and either creates a ScoreDetailAdapter or updates the existing one. After that it calls updateEmptyView and marks the page finished. The response type probably exposes the list as ScoreDetails now, capitalized, so the old lowercase access no longer resolves. I'll switch both the size check and the addAll to ScoreDetails. The capitalized name is unusual, but it has to match the model, so I won't rename it here.

The two activity.page.finish calls pass isSuccess by name. I'll pass true and false positionally instead, which should behave the same as long as the boolean is still finish's first parameter. I still need to check that signature. The error and completion branches keep their current flow. A test should confirm that a non-empty response fills scoreDetails and that an empty one leaves the empty view showing.